LogPageAdapterData still contains explicit casts that add nothing: a cast to Block when reading a section's blocks, a cast to BloodPressureLogPage on a row model's state, and a cast to List<List<RowItem>> on block rows. They clutter the code and hide what the generic types already say. The wanted outcome is the same behaviour with the casts gone.

In LogPageAdapterData, three places cast values that the declared types probably already give. The row-building loop casts section.getBlocks().get(b) to Block. The blood pressure path casts model.getState() to BloodPressureLogPage before checking hasValueAt on the minute-of-day key. clearSelectionsFor casts block.getBlockRows() to List<List<RowItem>> inside a for-each whose outer loop already treats the elements of section.getBlocks() as Block. If the getters are generic in the right way, these casts are dead weight. They also hide type mismatches that the compiler could report. The same kind of cleanup is being done in LogPageViewModelRef and TimelineItemBaseBinding, where casts on checkNotNullFromProvides and inflateInternal results are dropped.

I would rather remove the casts than add @SuppressWarnings or wrapper methods, because the casts only work around types that should already be there. The risk is a raw type somewhere. If Section.getBlocks(), BloodPressureRowModel.getState() or Block.getBlockRows() is raw or typed more loosely than expected, compilation fails. So I need to check those signatures first. Behaviour should not change, and the existing tests for building rows, applying blood pressure rows and clearing selections should pass as they are.